The moments feed does not tell the server which posts a user actually saw. Product wants those views reported so the feed can be tuned. Sending the report must never block the UI or show errors, because nothing on screen depends on the answer.

IMViewModel already wraps a few small calls to DataRepository. For example, updateUserInfo enqueues with an HttpCallback whose onSuccess is empty, which is a plain fire-and-forget. The moments work adds an exposure endpoint to ApiService and a matching repository method that takes a FeedExposureRequest. What is missing is a view-model entry point that screens can call. I am putting sendFeedExposure in IMViewModel, next to the other fire-and-forget calls, rather than in MomentDetailViewModel. That class is for one moment's detail and actions, and it reports results through LiveData and bus events. Exposure reporting needs neither. I follow the updateUserInfo shape: no bindUntilDestroy, no LiveData, no error handling. A report can outlive the screen, and a failure is simply dropped.

I still need to confirm that DataRepository.sendFeedExposure returns HttpCall<BaseResponse<Object>> so the callback's types line up. I also need to check where the feed screens get this view model and when they batch the items they saw. A test should check that calling sendFeedExposure enqueues exactly one request with the given payload, and that an error does not change any view-model state.